The "more coupons" screen misbehaves. The list has no adapter until the first reply arrives. Loading more does not ask the server for a particular page. After a failed request the pull-to-refresh or load-more indicator keeps spinning. Paging, refresh and failure should all behave properly.

Right now MoreCouponActivity probably builds MoreCouponAdapter only once a reply comes in. MyCouponActivity does the same thing. Until then the XListView has no adapter at all, so a pull or a footer tap before the first success has nothing to work with. I'll create the adapter in onCreate over mMoreCounpon and set it once. Replies then just fill or clear that list and notify. I won't keep swapping adapters per reply.

getMoreCoupon sends only userNum and token, so every load-more probably returns the same first page. I'll add the page and pageSize the activity already tracks as pageNo and pageSize. onFail shows a toast but never resets the list state, so I'll call isShowLoad(0) there, as MyCouponActivity will. A test should check that a failed request stops the pull indicators, and that a second page request carries the next pageNo.